In InfoScreen, the field holding the screen width captured at construction is named `textX`, which reads like an x-coordinate for drawing text. That misleads anyone reading the centering logic in `drawCentered`. The field's name should say what it holds, the full canvas width, with behaviour unchanged.

InfoScreen stores `getWidth()` in `textX` when the object is constructed, and its doc comment says centering spans this whole width. `drawCentered` computes `(textX - font.stringWidth(text)) / 2` and clamps the result to the passed `x`. So the value is a width, not a position. The name invites confusion with the `x` parameter sitting right beside it in the same method. Renaming it to `screenWidth` makes that formula read naturally. I am doing the same kind of naming cleanup across the other UI classes: clearer locals in ItemsScreen, and the TextEntryForm/MenuScreen classes renamed.

This is purely a rename. The initializer, the clamp against `x`, and the dependency on `font` being set in paint all stay as they are. The field is private, so the only references to update are inside this class, and I'll check there are no other uses of `textX` within it. No behaviour changes, so existing rendering should be identical. A quick check that centered text lands in the same place is enough.